BannerAdView's public API uses opaque type names for its size and listener parameters. Its measuring code also calls size methods named `a` and `b`, and nothing shows which one means width and which means height. Anyone embedding the banner has to guess what each type and method does. The view should expose a clearly named ad-size type and ad-listener type, and its measurement should read plainly as width and height in pixels.

Right now BannerAdView imports `ads.b_2` and `ads.f_2`. It uses `f_2` for setAdSize/getAdSize and `b_2` for setAdListener/getAdListener. In onLayout's fallback branch, when there is no visible child, it asks the size object for `b(context)` as the child width and `a(context)` as the child height. The `ads` package now has a readable `AdSize` class exposing getWidthInPixels and getHeightInPixels, and a listener type named `AdEventListener`. So I switch the imports, the accessor signatures, the local variable in the layout code and the two measurement calls to those names.

I keep the width/height mapping as it is: `b` becomes the width call and `a` the height call. That way the layout math does not change. The try/catch around getAdSize that handles a NullPointerException stays, and so does the null check. I am only renaming; the control flow stays the same.

Callers of setAdSize and setAdListener must move to the new types. The adapter code that builds a banner size now constructs `ads.AdSize` directly. `AdEventListener` has also been freed up elsewhere, since ServiceStub5 now implements `AdListenerInterface`. I still need to check that no other caller passes the old types.

A test should measure a banner with no child and a known AdSize. It should assert that the measured width and height match getWidthInPixels and getHeightInPixels for that context.